The wallet's service-chat launcher still resolves its router, the Kotlin function and lambda types, and Unit through short, meaningless package paths. These no longer match the shared tools library and the Kotlin runtime the rest of the app uses. It should use those real APIs so it builds and behaves the same as the other launchers.

WalletServiceChatLauncher is a singleton Lambda implementing Function0. When invoked, it asks ActivityRouter to open ServiceChatActivity and returns Unit. Today ActivityRouter comes from app.router and is called through start(). Function0, Lambda and Unit come from packages like g0.p.b, and the return value is Unit.a. The screens around it, such as the VIP-update launcher, ChangeMobileHintActivity and SetUpActivity, are moving to com.melvitix.tools.util.ActivityRouter and the standard kotlin.* types. This class has to match them, or it will reference types that no longer line up.

Only the imports and the two call sites change. start becomes startActivity and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: one activity launch, then Unit. I keep the unused local router reference as it is. A test should invoke INSTANCE and check two things: that exactly one start request targets ServiceChatActivity, and that the result is Unit.INSTANCE. Other launchers still on the old paths probably need the same treatment.